Many Robolectric tests wait for background work by pasting their own loop: sleep, idle the main looper, check a condition. Each copy has its own iteration count and sleep length. A shared, consistent way to wait for a condition is wanted so these tests are shorter and behave alike.

In VideoTimeFragmentTest, after the fragment commits, the test loops up to 100 times. Each pass sleeps 30 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once getSelectDateTimePart() is no longer null. The Hi timeline, FileDownloader, version, about, SSID, ADAS and OTA tests each have the same shape. Their limits differ (50, 100, 150, 200, 500 iterations) and their sleeps differ (20 to 100 ms). The cause is that the waiting was never factored out. I will put it in one helper in the standin package, Await.until, which takes a condition lambda. Each call site then says what it is waiting for and nothing about looper mechanics.

The loops never failed on timeout. They fell through to the assertions, so the helper's timeout behaviour still needs settling. That behaviour should probably be generous enough to cover the slowest old loop, the OTA one. Once it exists, the shadowOf and Looper imports in each test become unused and can go. Negated conditions like !(completed == null && error == null) carry over as written. The existing assertions after each wait stay as the real check.